The log request fragment keeps its selected time period in a field called `dc`. The name says nothing about what the field holds. Readers have to trace it through state restore, the period picker round trip and the log request to work out that it is the period. Similar cryptic names turn up across the codebase, such as `mTermianl`, `aid`, `csp` and `i`/`l` in click handlers. I want these renamed to descriptive names so the code reads clearly. Behaviour should stay exactly the same: saved-state keys, intent extra names and request codes do not change.

In this fragment, `dc` is a private `Period` field that starts as a `TodayPeriod`. It is read and written in several places. `fillRequestAdapter` replaces it from the bundle key "prd" when saved state exists, then adds a row to the request adapter using its description. `onSaveInstanceState` stores it under "prd". The item click starts `PeriodSelectorActivity` with the extra "period" and request code 2. The send path copies it into `rl.date`. `onActivityResult` takes the new value when request code 2 comes back with `RESULT_OK` and updates the adapter row. Nothing in the name `dc` tells the reader any of that, while the comments and the extra name both already say "period".

I am renaming the field to `period`. It is a private field, so the rename stays inside this class. I am keeping the string keys "prd" and "period" as they are, even though "prd" is also terse. Changing a saved-state key would drop the stored period for any instance restored across the upgrade. Changing the extra name would break the contract with `PeriodSelectorActivity`, which probably reads "period" when it opens and sets it on the result. Because of that, the rename stays at the identifier level only. I am not touching the request codes or the existing comments either.

The same cleanup applies elsewhere. In the cashout statistic fragment there is a local `dc` built from a `CustomPeriod`. `AuthEditorFragment` has the misspelled `mTermianl` and a local `aid`. The list fragments have a local `csp`, and `i`/`l` as parameters of `onItemClick`. I rename each of these consistently. For `mTermianl`, that means the declaration as well as every use, otherwise it will not compile. Other files may carry the same names and still need a look.

No new tests are needed, since behaviour should not change. The build compiling is the main check. An existing or quick test could still pin the round trip: save the instance state, restore it, and confirm the period survives under "prd". It could also confirm that a cancelled picker leaves the current period unchanged.